The sign-up and auth code calls RxJava Completable and Single operators through short, unclear method names such as `.a(...)`, `.y(...)` and `.w(...)`. This makes the chaining and subscription logic hard to read and maintain. It should use the standard, readable RxJava operator names instead.

In SignUpMiddleware, the temp-password flow chains loginTempPassword, changePasswordAndLogin and loginNewPassword with `.a(...)`, then ends with `.toSingleDefault(...)`. That placement means `.a` is the sequential-continuation operator, so it is probably `andThen`. `checkEmailAvailability` passes a CheckEmailSubscriber to `.y(...)`, which is probably `subscribe`. CognitoAuthService has the same pattern: `.a(getID().toCompletable())` after `toCompletable()`, and `logOut().w({}, {})` with two empty lambdas, which reads as `subscribe(onComplete, onError)`. I replace each call with the standard name, `andThen` or `subscribe`, in both files.

This is a rename only. Ordering, error wrapping through `onErrorResumeNext`, and the scheduler calls stay as they are. I still need to confirm that these short names are not extension functions elsewhere with extra behaviour, and I should search the project for other uses. A test should pin down that the three login steps still run in order and that the toast Optional is emitted as the result.